The static parse helpers in the schema type factories (such as STOnOff.Factory) don't declare the checked exceptions that the underlying type-loader calls throw. As a result the code doesn't compile cleanly, and callers get no signal that parsing can fail on malformed XML or on I/O errors. Each parse overload should advertise what it can actually throw: XmlException for bad content, IOException where a file, URL, stream or reader is read, and stream exceptions for the deprecated XMLInputStream entry points. Callers should then be forced to handle these failures rather than being surprised by them.

Right now STOnOff.Factory delegates each parse overload straight to XmlBeans.getContextTypeLoader().parse(...) and casts the result. The signatures don't match what those loader calls can throw. The String and Node overloads declare nothing. The InputStream and Reader overloads declare nothing. File and URL declare only IOException. The deprecated XMLInputStream overloads declare XmlException but nothing for stream-level failures. The two newValidatingXMLInputStream methods declare XMLStreamValidationException. As far as I can tell, the loader methods declare XmlException on every parse, plus IOException wherever they read a source, plus XMLStreamException on the XMLInputStream variants. So the factory bodies can't compile against those declarations, and the contract they present to callers is wrong either way.

The fix I want is to propagate the exceptions in the throws clauses. The alternative is catching and wrapping them in an unchecked exception inside each factory method. The code already leans towards propagation, because the deprecated XMLInputStream parse methods already throw XmlException. XmlException is also the type callers of an XML binding library expect to handle for malformed input. Wrapping would hide parse failures behind runtime exceptions and add a try block to every one-line delegate for no benefit.

I'll match each overload to what its input can actually raise:
- String and Node do no I/O of their own, so they get only XmlException, with and without XmlOptions.
- File and URL keep IOException and gain XmlException.
- InputStream and Reader gain both XmlException and IOException.
- The deprecated XMLInputStream parse pair gains XMLStreamException next to XmlException.
- Both newValidatingXMLInputStream methods swap XMLStreamValidationException for XmlException and XMLStreamException, matching what the loader's validating-stream method probably declares.

That last point needs an import of org.apache.xmlbeans.xml.stream.XMLStreamException. I should also check whether anything else in the file still refers to XMLStreamValidationException; if nothing does, any import of it can go. The XMLStreamReader overloads appear here only as context, and I'll confirm their clauses separately rather than assume.

The same mismatch exists in every hand-maintained factory of this shape. STShp, CTSectType and CTDateTime need the identical treatment, along with the remaining similar interfaces. I'll apply one consistent rule across all of them so the overloads look alike everywhere.

Widening throws clauses is source-incompatible for callers. Any code that calls STOnOff.Factory.parse(String) or parse(InputStream) without a try/catch or its own throws will stop compiling. I still need to walk the call sites in the project and either declare the exceptions upward or handle them where a sensible recovery exists. I shouldn't swallow them silently.

For tests, the first thing to pin down is simply that the factories compile against the loader. Beyond that, parsing a well-formed STOnOff value from a String should return an instance of STOnOff.type. Parsing malformed text should surface an XmlException rather than an unchecked error. A Reader or InputStream that fails on read should surface IOException. A test through the deprecated XMLInputStream path would be nice to have, but it matters less than the String and stream cases that real callers use.